The MultiSign card provider does only part of what the other providers now do. It cannot decrypt a wrapped key with the private key on the card, so encrypted content addressed to a MultiSign card cannot be opened. The PKCS#11 module it loads cannot be chosen from outside, and callers cannot ask whether a card is in the reader or whether the provider is hardware-backed. It also still takes the PIN as a String. It should match the shared provider contract so it can be configured and used like the other card providers.

MultiSignProvider currently gets the PIN from PasswordContainer as a String. Its login path converts that String to char[] with toCharArray just before calling C_Login. The other providers are moving to a wider IPrivateProvider contract, and PasswordContainer probably returns char[] now. So getPassword should return char[] and pass it straight to C_Login. I should check every other caller of getPassword on this class, since each one still expects a String. The class also lacks the newer provider operations, and the manager probably depends on them to build providers from a description. Those are decryption, key generation, the hardware flag, the library setter and getter, and the card probe.

For decryptKey I follow the pattern the class already uses for signing. The method is synchronized. It returns null when p11Wrapper is null, and it wraps PKCS11Exception in ProviderException. It logs in with logIn(selectedKey), starts C_DecryptInit with CKM_RSA_PKCS and no parameter on the key the search found, then runs C_Decrypt on the session. PKCS#1 v1.5 is the mechanism I choose for unwrapping a session key. logOut goes in a finally block and its exceptions are ignored, so the session is logged out whether decryption succeeds or fails. An error during logout then cannot hide the real result. PasswordException has to be declared because login can raise it.

The key is whatever getSignatureKey returns. On MultiSign cards the object found by readPrivateKey also has to allow decryption. If a card splits signing and decryption keys, C_DecryptInit will fail, and the caller gets that failure as a ProviderException. That limitation is acceptable for now.

The remaining methods are small. This provider does no key generation, so generateKey throws ProviderException("Not implemented"). isHardware returns true. setKeyFiles does nothing, because key files only matter to the software provider. setLibrary and getLibrary read and write p11DLL, so the module name can come from configuration instead of being fixed. isCardInReader is meant only as a probe. If getPKCS11() returns null it connects to p11DLL and calls C_Initialize. It then asks C_GetSlotList(true) for slots that hold a token. After that it finalizes the module, sets p11Wrapper to null, and returns whether any slot was found. That discards a connection that was already open, so the comment has to say the provider must be opened again afterwards.

A test against a SoftHSM token, like the one the new harness builds, should check several things. It should encrypt a short value with the public key from the certificate, decrypt it through decryptKey, and compare the result. It should confirm the session is logged out after a failed decrypt, for example a corrupted ciphertext. It should check that isCardInReader reports true when a token is present and leaves the wrapper null afterwards. It should also check that setLibrary changes the module that gets loaded.